The `ConnectParams` method that supplies the body text of the location-permission dialog is called `getTimeout()`, but it returns a string resource for the message, not a duration. The name misleads anyone implementing or calling it. It should be renamed to say what it returns, with no change in behavior.

In `WifiConnectActivity`, the `STATE_INIT` branch runs when location access is missing. It builds an `ItemDialog` whose title comes from `getLocationTitleId()` and whose header text comes from `params.getTimeout()`. The one implementation I know of, `WifiJoinParams`, returns `R.string.location_off_message` from that method. Its own doc comment already calls it the message of the location dialog. So the name is simply wrong, and it sits right beside `getLocationTitleId()`. The clear choice is `getLocationMessageId()`, which pairs with the title getter. Adding a new method and keeping the old one would leave the confusing name in place, so I'd rather rename it outright.

The interface, the call site in the `STATE_INIT` branch, and `WifiJoinParams` all have to change together. I still need to search for any other `ConnectParams` implementers or callers of `getTimeout()`, since they would stop compiling. Behavior stays the same, so a test only needs to confirm the dialog still shows the location-off message.